The code base is littered with redundant casts, throwaway temporaries and needless string concatenations that the Kotlin compiler and IDE flag as warnings. In the zip-reading helper of FileConstance, each entry is cast to a type it already has. We want these cleaned up so builds are quieter and the code reads plainly, with no behaviour change.

In FileConstance, the loop over `zf.entries()` pulls each element with `entries.nextElement() as ZipEntry`. `zf` is a `ZipFile`, and its `entries()` is probably already typed as an enumeration of `ZipEntry`. If so, the cast is a no-op that the compiler warns about. Dropping it leaves `ze` inferred as `ZipEntry`, so `ze.name` and `ze.size` resolve exactly as before. Once the cast goes, the `java.util.zip.ZipEntry` import has no other use I can find, so I remove it too rather than leave an unused-import warning.

This sweep goes wider than this file. Other files have similar smart-cast redundancies, such as the `value as Int` branches after `is Int`, along with inline-able locals and `toString() + ""` concatenations, and they get the same treatment. No test needs writing. The compiler is the check: the build has to succeed with no new warnings, and zip name filtering by `flag` and the size check have to behave as before.